Two tests in the login activity suite begin with the same seven-line setup. Each one checks "remember password", submits the shop user's credentials, opens Mine, taps its button to log out, and then waits for the new login screen to be ready. Because the setup is copied into both tests, changing the logout path or the readiness check means editing both and keeping them in step. I want that shared scenario written once, so each test body shows only what it asserts.

Right now aRememberedPasswordLogsInAfterLogoutWithoutTyping and aRememberedPasswordSurvivesATapOnItsEmptyField each build the same state. They open TestApp.loginForm(), tick cb_remember_pwd, call submitLogin with SHOP and PASSWORD, take the MainActivity from TestApp.next, click R.id.btn in the MineFragment view, take the next activity, and wait until btn_login has click listeners. After that the two tests go different ways. One asserts the account and password fields and the checkbox state. The other requests focus on the password field and clicks login.

I'll pull that preamble into one private static helper that returns the ready login Activity, and both tests will start from it. Other test classes in this refactoring pass do the same thing, each with a short doc comment. A JUnit @Before wouldn't work here, because the other tests in this class presumably need their own starting state. A field set during setup would also hide the flow. A helper that returns the screen keeps each test explicit about where it starts. The helper has to keep the waitFor on btn_login.hasOnClickListeners() before it returns, otherwise callers could act on a half-initialised screen. The lambda captures `again`, which is effectively final inside the helper, so it still compiles as it does now.

Nothing the tests assert changes, and no production code changes. Both tests should pass exactly as before. The check is that they still pin down an empty password field with the checkbox ticked, and a successful login that reaches MainActivity.